BulletinBoard no longer compiles. Its default vertical and horizontal padding, used when the attribute isn't set in XML, is passed to `getDimension` as an Int pixel value, but that method takes a Float default. The view should build again and keep its current default paddings.

In the attribute-reading block, `paddingVertical` and `paddingHorizontal` come from `typedArray.getDimension(attr, default)` followed by `.toInt()`. The default is `dpToPx(DEFAULT_DP_PADDING_….toInt())`. The dp helpers in `app.util` return Int. There is `Int.dpToPx()`, and a function form `dpToPx(dp: Int): Int` is being added, so the default argument is an Int where `getDimension` expects a Float. The smallest fix is to convert that default with `.toFloat()`.

I considered two other routes. I could make the dp helper return Float, but other views and item decorations use it as an Int. I could switch to `getDimensionPixelSize` with an Int default, but that rounds instead of truncating, which changes pixel results. Converting the default keeps behaviour identical: `dpToPx` already truncates to whole pixels, `toFloat` is exact, and the final `toInt` leaves it unchanged. A test should check that, with no attributes set, both paddings equal `dpToPx` of their default dp value. It should also check that an explicit XML dimension is still read and truncated as before.